The episode card composable implements an opaque three-argument interface through a cryptically named method `c`. Because of this, callers expecting a standard Kotlin three-argument function cannot use it directly. It should behave as an ordinary Kotlin Function3 and keep its current rendering behaviour.

EpisodeCard currently implements `b01`, and its three-argument entry point is `c(scopeArg, composerArg, changedArg)`. That entry point casts to `kp` and `v01`, reads the changed flags, and draws the thumbnail, progress and text. TriFunction already calls itself "Kotlin's Function3, under a renamed name". It exists only to bridge `c` to `invoke` through a default method. So `b01` is probably just Function3 under another name. Keeping it forces every composable lambda to carry the odd method name. I'd rather implement `kotlin.jvm.functions.Function3` directly and rename `c` to `invoke`, with the body untouched. Keeping `b01` and adding an `invoke` alias would just spread the bridge further.

ScreenContentLambda2 makes the same switch, and TriFunction drops its bridging default. Anything that still calls `.c(...)` on these objects or casts to `b01` needs a look, since that call would no longer compile. A test should render an episode card through a Function3 reference and confirm the output matches what `c` produced before.